The health dashboard gets some figures wrong. A BMI just under 25 or just under 30, such as 24.95 or 29.95, is rated as if it were normal weight. Picking the most intense activity level does not change the daily energy estimate. The healthy weight range comes out far too low. Each should follow the real BMI bands, the chosen activity and the user's actual height.

In calcBMILevel the bands use inclusive upper bounds of 24.9 and 29.9, and the next band starts at 25.0 and 30. A float such as 24.95 or 29.95 matches no branch and keeps the default level 2. The old comment even admits this. Widening the upper bounds to another decimal would only shrink the gap. Using strict bounds, below 25.0 and below 30, makes the bands meet exactly. Then 25.0 gives level 3 and 30 gives level 4, and the comment can go. Tests should check both sides of 18.5, 25 and 30, plus values like 24.95 and 29.95.

The TDEE switch checks for "激烈活动". The activity label the app stores is probably "激烈运动", so that case never matches and falls to the default factor. I'll check where the label comes from, since the case string must match it exactly.

For the healthy weight range, getHeight() is probably an integer. Then user.getHeight() / 100 truncates 175 to 1, and Math.pow gives 1, not about 3.06. Dividing by 100f keeps the fraction, which gives the range the nearby comment describes. A test with a known height should pin down both ends of that range.